The recording screen shows the wrong material title, or none at all. When a recording is started from the material library, the title text at the top of the recording screen has to be the sub-material's own name. When it is started from a theme, the title has to be the theme's material title. There is a second bug on a real device. The material list arrives as an ArrayList after parcelling, which breaks opening the screen from a theme. Both paths need to show the right title and be covered by tests.

RecordActivity fills the fodder title view from fodderSubList.get(0).fodderChief. Sub-materials from the library carry a fodderName, and that name is what the user picked, so showing fodderChief gives the wrong text. Theme materials probably carry only fodderChief. The start helper already takes a key but never puts it into the intent. My plan is to put key into the intent as an extra. The title then uses fodderName when it is present and falls back to the key extra when it is null.

The helper puts a Vector in as a Serializable extra. On a device, the intent extras go through a Parcel, and the Vector probably comes back as an ArrayList. The cast to Vector would then throw. The read should cast to List instead, since the list is only copied with addAll. Robolectric hands the intent over directly, so tests never hit this.

The library test builds RecordActivity from the next started intent. It then checks that the title view reads "小猫钓鱼".

The theme test writes the started intent to a Parcel and recreates it with Intent.CREATOR before launching. This reproduces the device path, so a wrong cast would fail the test. It also checks that the title reads "春晓". That needs the Parcel and TextView imports.

Separately, the activity should remove its EventsHandler listener in onDestroy. Otherwise repeated test launches leave stale listeners behind, so that belongs in the same change.